The SDK's response models, including the OTP model, mark their fields with annotations from a package whose purpose is unclear (com.microsoft.clarity.t7). The JSON library never reads them. Field mapping and exposure should instead rest on Gson's own annotations, so that parsing does not depend on that package and the mapping is clear to anyone reading the models. This should hold across all model classes.

In OTP, every field, from showOTPScreen through targetType, carries @c with the JSON key and @a_2. The intent looks like a key name plus an exposure marker, but Gson does not recognise these annotations. Parsing works today only because each key matches its field name. Any Gson instance built to exclude fields without an exposure marker would skip every field. I'll swap each pair for Gson's SerializedName and Expose and keep the same key strings, so the wire format does not change. I prefer this to deleting the annotations and relying on field names, because it survives field renames and any Expose-only Gson setup the project may use, which still needs a look. The same swap applies to ValidateUserDetails, Menu, Params, OrderStatusResponse with its nested TargetParams, and the other models, and I need to confirm that nothing else imports the old package afterward.

All OTP fields are boxed. A missing key stays null, so referenceId is null rather than 0. A test should parse sample OTP JSON and check each field. It should check that omitted keys come back null, and it should repeat the check with a Gson that excludes fields lacking Expose.